The generated factory for EditAndCropBitmapUseCase in the photo editor use-case package imports its Factory and Provider types from app.logout. Its static create overload takes Provider types from a bare inject package. These types do not match the Dagger types used by the other generated factories. The factory should use Dagger's internal Factory and Provider, and its overload should accept javax.inject.Provider, so that it compiles and wires in with the rest of the dependency graph.

Right now this factory implements Factory<EditAndCropBitmapUseCase> and Provider from app.logout. Its overload of create is declared over inject.Provider for each of the five dependencies. Those are ImageBitmapFactory, CanvasFactory, ColorFilterFactory, ComputePositionOfMaskOnImageUseCase and PaintFactory. The overload wraps each argument with ProviderWrapper.wrap, in the order the constructor expects. The sibling factories are moving to dagger.internal.Factory and Provider, and several modules are taking javax.inject.Provider. So this file is the odd one out, and callers that pass javax.inject providers would not match the overload.

I will switch the two imports to dagger.internal.Factory and dagger.internal.Provider. I will spell the overload's parameters fully as javax.inject.Provider, so they don't clash with the imported dagger.internal.Provider. Using a fully qualified name avoids ambiguity better than importing both under the same simple name. The body stays as it is: it still wraps all five arguments in order and calls the constructor.

ProviderWrapper still comes from app.logout. I need to check that its wrap method accepts javax.inject.Provider and returns dagger.internal.Provider, because otherwise the overload will not compile. The comment above the overload still says "inject.Provider", so it probably wants updating. A test should build the factory through the javax.inject overload with stub providers and check that get() returns a use case built from all five. It should also check that the two create overloads resolve without ambiguity.